Analytics calls across the app use a mix of names and context references. The older Umeng entry point, onEvent, is still used for the avatar album and camera clicks. Those clicks should go through the current Umeng logging entry point, so that every event is recorded the same way.

PersonalTakePhotoUtils fires two Umeng events before it launches its intents. pickFromAlbum sends "YiChe_HeadImageOptimization_ClickAlbum" and takePhoto sends "YiChe_HeadImageOptimization_Photograph", and both do this through UmengEventUtils.onEvent with the activity as context. The rest of the codebase is moving to logUmengEvent for Umeng events and logAppEvent for the in-app recorder. Callers such as PersonalDataActivity_4_1 and HeadExplainActivity already use logUmengEvent. This class is one of the last that still calls onEvent, and it will probably stop compiling once onEvent goes away.

The fix is to switch both calls to logUmengEvent. I keep the same arguments, the activity and the unchanged event names, so the dashboards keep matching. Other callers change MyApp.appContext to MyApp.instance, but here the activity field is passed, so no context change is needed. The intents and request codes stay as they are. Before I drop onEvent, the project still needs a search for any other onEvent callers.